This ad task callable leans on small local helper classes for the platform version check and the package manager wrapper. They duplicate helpers the Play services common library already provides, and its calls to dynamite module versions use unclear one-letter method names. It also still refers to the older names of the logger, the flags holder, the mediation adapter type and the network signal result, which are being renamed across the project. I want the callable moved onto the shared library helpers and the current type names, so there is a single source for these checks, with no change in what any task returns.

The callable switches on a task index and does a different job per case. Several cases go through local helpers. The permissions case asks PackageWrappers for the app's PackageInfo with flag 4096 and reads the permission and flag arrays side by side. The device signal case asks PackageWrappers whether this is an instant app and reads two dynamite versions through DynamiteModule.b and DynamiteModule.a. The network case skips the network type and reports 0 only when PlatformVersionCheck.isRecent() passes and the networkTypeDisabled flag is on. Logging goes through AdLogger, and every flag lookup is keyed by a field on AdFlags.

The need is consolidation, not a bug fix. The local wrapper and version check duplicate the common library's Wrappers and PlatformVersion, and the project is renaming the logger to AdLog, the flags holder to Flags, the adapter type to MediationAdapterHandle and the network result to CollectedSignals. Once those renames land elsewhere, this file stops compiling unless it follows. So the job is to point each call at its library or renamed equivalent and keep behaviour identical.

I take the direct route. Each call maps to one replacement: Wrappers.packageManager(context) in place of PackageWrappers.of(context), isCallerInstantApp in place of isInstantApp, PlatformVersion.isAtLeastR in place of isRecent, and getRemoteVersion and getLocalVersion in place of b and a. I could leave the local shims as thin forwarders to the library, which would shrink this change. But that keeps two names for one helper and gives the next reader one more layer to trace, so calling the library directly is cleaner.

The mapping is where this can go wrong, and I need to check it before trusting it. I believe b returns the remote version and a the local one, but that comes from reading their bodies, not their names. If I swap them, DeviceSignal gets its two arguments reversed and nothing fails loudly. I also need to confirm that isRecent tests the same API level as isAtLeastR. Otherwise the networkTypeDisabled gate starts firing on a different set of devices. isCallerInstantApp checks the calling app rather than a named package, which should match what the old wrapper asked about the current context. I still need to confirm that too. The flag fields keep their names: cookieUrl, adapterClassNames, adUnitSettingsEnabled, globalSettingsEnabled, fcConsentEnabled, the two acceleration flags and networkTypeDisabled. Only the holder class changes, so each lookup should keep reading the same key.

Other files have to move with this one. The renamed AdLog, Flags, MediationAdapterHandle and CollectedSignals must exist with the same members this file uses: logError and logDebug, getSdkVersion on the adapter handle, and the six-argument network constructor. The AdapterFactory create method has to return the new handle type. Once nothing else imports the local platform and wrappers packages, I can probably delete them, but I need to search the project first.

Tests should pin down behaviour that must not move. The device signal case should put the remote and local dynamite versions in the right argument positions and carry the instant-app result through. The network case should report 0 only when the platform check passes and networkTypeDisabled is on, and the real network type in every other combination. The permissions case should return an empty result when either array is null and should pair each flag with its permission by index. Logging in the cache service and content fetcher paths should still emit the same messages.